The press-release content event handler still uses the old Language type and calls openTable on its view model. Both no longer match the reworked press-release view model, which now holds an AppLanguage setting and takes tables through setContent. The handler needs to line up with them again so the module compiles and table clicks still open content.

Today the handler reads pressReleaseViewModel.languageSetting into a Language local and falls back to an empty code when the setting or its code is null. That way trackAction always gets a string. The view model now keeps an AppLanguage? resolved from the observed language code (English or Italian, otherwise null), so the old type no longer fits. For the table case, the default branch casts the object to TableBodyItem and passes it to viewModel.openTable. That path has to go through setContent instead, which I take to be the content view model's general entry point.

I keep the null-handling logic as it is and only retype the local and its import, because the fallback still matters. A code that matches neither language leaves the setting null, and so does any event that fires before the first emission. A test should check that tracking sends an empty string when languageSetting is null. It should also check that clicking a table row hands that TableBodyItem to setContent. Other callers of openTable probably still need a look.